Under Robolectric, activities hosted inside tabs and activity groups do not see their real host. Calling getParent() from a child such as the Menu activity inside ParentMenu's group gives something other than the group that launched it, and the group's own framework behaviour is partly replaced. The app's real parent-child wiring should work in tests, so that screens inside tabs can be found and exercised as they are on a device.

Today the host shadows cover TabActivity by extending Robolectric's ShadowActivityGroup, and Activity itself keeps the stock ShadowActivity. The stock getParent() probably returns a value that the shadow tracks itself and that only setParent fills in. Children started through LocalActivityManager get their parent through the framework's attach path, which writes the mParent field. So a child asking for its parent probably gets null. ShadowActivityGroup also probably substitutes some group behaviour, such as how the current activity is tracked, instead of letting ActivityGroup's own code run. My fix is to shadow Activity with a subclass of ShadowActivity whose getParent() reads the real mParent by reflection. I add an ActivityGroup shadow that extends it and adds nothing, and have the TabActivity shadow extend that chain instead of ShadowActivityGroup. Patching individual call sites in app code would not help, because framework code calls getParent() itself.

The tests have to change too. Views such as tv_user and the list now live in the tab's child activity rather than in Main. StartTest and Launch should get the "tab1" activity from ParentMenu.group's LocalActivityManager, and StartTest should check that it is a Menu. Launch's wait also needs to allow for the list's adapter still being null.